The gallery database cannot be wiped: calling clearAllTables on it does not empty the stored previews through our own DAO. Callers also want more ways to reach the shared database than the single `instance` property, such as a lazy handle, a property and a plain getter.

Today the companion object exposes the singleton only through `instance`, built lazily by `DatabaseFactory`. The class declares nothing beyond the abstract `galleryDao()`. Some call sites want to hold a `Lazy` handle, some want a property, and some want a function call. I add thin aliases that all delegate to `instance`, with only `databaseLazy` building a new lazy, and that one just wraps `instance`. That keeps a single database object and leaves `DatabaseFactory` as the only place it is created. The init block stays as it is.

For wiping, I override `clearAllTables` to fetch every entry with `galleryDao().getAll()` and call `deleteById` on each id. This is not raw SQL. I still need to confirm that `PreviewDao` has both methods and what thread rules they carry. Room's generated implementation may also override `clearAllTables` again, which needs checking. Deleting row by row while iterating is probably fine because `getAll` likely returns a snapshot list, but it is slow for large tables. A test should insert several previews, clear, and assert that `getAll` is empty and that every accessor returns the same instance.